The hand-written restartable composables in AppUtils4 register their recompose callback by assigning to the restart scope's block property. That doesn't match how the current Compose runtime expects a restart lambda to be registered, so these four components break against the updated runtime. They need to use the runtime's supported registration API so they keep recomposing correctly.

Right now each of the four restartable functions (section, clickable row, switch row, lazy row) calls composer.endRestartGroup(). When the scope it returns is non-null, the function builds its restarter object with the current arguments plus the changed bitmasks, then assigns that object to scope.block. The restarter is what re-invokes the composable when the scope is invalidated. The runtime's scope type expects the restart lambda to be handed over through updateScope, not by writing a property, so direct assignment is probably no longer supported. I'll switch all four sites to scope.updateScope(...) and pass the same restarter instances.

Nothing else changes. The null check stays, and the constructor arguments stay the same, including both changed and changed1 for LazyRowRestarter. The restarter classes must still fit the function type updateScope takes, probably (Composer, Int) -> Unit, so I need to check their supertypes. Other files probably need the same conversion, and I should grep for remaining block assignments. A test should force a recomposition of each component after a state change and check that it re-renders with the captured arguments.